The token generation test leaves the SDK it starts still running once it finishes. That SDK's coroutine work and background work keep going into later tests, and they can send requests to whatever mock server the next test has started, which makes other tests flaky. The test also has its own copy of the main-looper polling loop and its own setup of the server property, which other tests duplicate in slightly different forms. The test should stop everything the SDK started before it ends and use the same waiting behaviour as the other tests.

Right now the test sets the `saypromo.server` property to a free port itself, and only if nothing has set it yet. It then calls `startSdkServer()`, gets the SDK through `AppServiceHolder.getInstance(app).sdk`, and polls in a loop: it idles the main looper and sleeps 10 ms until the callback fills the `AtomicReference` or 20 seconds pass. If the deadline passes with nothing recorded, the later cast of `outcome.get()` to `String` fails with a confusing error and not a timeout message. After that the server shuts down, but the hub and its scopes live on, and `AppServiceHolder.instance` still points at the started SDK.

The shared helpers now cover both halves of this. `startSdkServer()` already points the SDK's server setting at its MockWebServer, so the property setup in this test is redundant and can go, along with the `ServerSocket` and `Looper` imports. `waitFor` runs the main looper until a value appears and fails with a clear message after 20 seconds, so I use it in place of the hand-written loop. `AppComponents3.stop()` cancels the `scope` and the locator's background scope. I keep the hub in a local so I can call `hub.stop()`, then clear `AppServiceHolder.instance` again so no later test picks up a cancelled hub. I could leave the stopping to a shared `@After`, but the stop has to happen before `server.shutdown()`, and the hub is local to this test, so doing it inline is simpler.

The order matters: wait, stop the hub, reset the holder, then shut down the server. After that the test rethrows an error it heard and decodes the token. The assertions on the place, bundle and device values do not change. What the test pins down is still the decoded `AppInfo3`; the cleanup protects the tests that run after it.